The IR-cut / lamp settings screen has several faults. Tapping any lamp option, or Save, before the device config has loaded crashes the app. On an IR-only device, choosing infrared mode greys out the infrared icon itself instead of the white-light one. The manual day/night buttons are tied to the wrong work-mode number and only appear after a save, not when the device already reports manual mode. The lamp section and the timing-mode layout can show the wrong rows. Pressing Save twice can leave a stray timeout that shows an error and closes the screen.

The lamp option listeners for normally open, normally close, auto and timing all read mConfig.capture.IrcutMode directly. mConfig is only filled when the config reply arrives, where capture_led is pointed at mConfig.capture and loadConfigToUi runs. A tap that comes earlier throws a NullPointerException. The btn_save branch has the same problem, since it serialises mConfig. Each of these entry points needs an mConfig null check that returns early. For the three listeners that already start with a guard condition, I can put the check first in that condition. Because || binds more loosely than &&, "mConfig == null || A && B && C" keeps the original test intact. The auto listener has no such guard, so it gets its own early return.

On an IR-only device (mIsIrLed), the infrared-mode click handler marks both iv_intelligent_double_light and iv_infrared_mode with lamplight_cannot_select, makes both unclickable, and leaves white light as not selected. That is backwards. The option the user just chose should show lamplight_select. The option that is impossible on such hardware is white light, so that one should be greyed out and made unclickable. The non-IR branch already selects infrared, so this lines the two branches up. The comment above the listener names the wrong icon and needs the same fix.

test_and_set_ircut_mode treats mode 3 as manual, and the visibility check for ircut_manual_ctrl_layout also compares ircutMode to 3. My understanding is that the device reports manual as 5, so both places need to use 5. The flag is also only refreshed in onCreate and after a successful save. When the config arrives from the device, mDeviceInManualMode is still whatever it was before. So a device that is already in manual mode does not show the day/night buttons until the user saves. Calling test_and_set_ircut_mode in the config-received path, before loadConfigToUi, fixes that, and the doc comment has to be updated to match. I want to keep the rule that the buttons reflect what the device reported, not the current menu choice. A selection the user has not saved should not expose controls the device will not honour yet.

In the lamp part of loadConfigToUi, ll_light is probably hidden by default. It should become visible once IrcutMode parses as a number. If parsing fails, the outer catch skips the rest, so the section stays hidden, which is the right result for a bad value. In the timing branch, ll_timing_open_close is shown, but ll_auto_open_close, ll_open_light and ll_close_light are never hidden. A switch from another mode can leave them on screen, so that branch should hide them explicitly.

For Save, DialogTimeoutChecker.createChecker overwrites timeoutChecker without stopping the old one. The 524 reply then stops only the newest checker. The earlier one still fires, shows the error dialog and closes the screen even though the save succeeded. Stopping any existing checker before creating a new one prevents this. I could instead disable the button while a save is pending, but stopping the previous checker is smaller and handles a quick double tap.

Tests should pin down several things:
- Tapping each lamp option and Save with a null mConfig does nothing.
- On an IR-only device, choosing infrared selects the infrared icon and greys and disables the white-light icon.
- A fetched config with IrcutMode 5 shows the manual controls without a save, while mode 3 does not.
- Timing mode hides the auto and open/close rows.
- Two quick saves followed by one 524 reply never trigger the timeout dialog.